When a recording is saved with a theme applied, the output comes out slightly longer than the recording itself, ending in a still tail under the theme. The saved video should be as long as the recording, to within a fraction of a second.

The code takes the duration from Util.getDurationVideo in milliseconds and rounds it up to whole seconds before passing it to ffmpeg as "-t". A 12,900 ms clip gets "-t 13". That limit probably bounds the theme's frame sequence as well. The extra fraction of a second then runs past the end of the real footage and leaves a still tail. The fix is to truncate instead, so 12,900 ms gives "-t 12". The output runs past the recording only for a clip under a second.

One case needs care. Plain integer division turns a clip under a second into "-t 0", which ffmpeg reads as no limit. So I clamp the result with Math.max(duration/1000, 1). The comment has to change to say truncation, not rounding up. A test should save a camera recording through the editor and check that the probed format duration matches the recording's duration to within 0.1 s.